The settings click listener for the About entry gets the hosting activity through an accessor with an unclear name. It also opens the About window for a result under a hard-coded request code, although the settings screen probably never handles that result. Opening About should be a plain launch from the fragment's activity, matching the other settings listeners.

Today `AboutClickListener` keeps the fragment in a field called `host`. On click it calls `AboutWnd.startForResult(host.讂(), 10, -1)` and returns true. The other settings listeners are moving from that unclearly named accessor to `getActivity()`. Two of them, `IgnoredCacheAppsPrefClickListener` and `LargeCacheClickListener`, already name their fragment field `owner`. I'll bring this class into line: rename the field to `owner`, fetch the activity with `getActivity()`, and launch About through a plain start that takes only the activity, with no request code or extra argument. I'll also turn the inline comment into a class doc, still stating that returning true marks the click as handled.

Dropping the for-result launch needs a check first. I need to search `SettingsFragment` and `PrefWnd` for result handling keyed on request code 10 and confirm nothing depends on it. I also need to confirm that `AboutWnd` offers a plain start entry point, or add one. `getActivity()` can return null when the fragment is detached, but a preference click should only arrive while it is attached. That also keeps this listener consistent with the sibling click listeners that call `getActivity()`, though `ExportGroupsClickListener` uses `requireActivity()`. A test should pin down that clicking the preference starts the About window from the fragment's activity and reports the click as handled.